The auto-focus button on the main magnifier screen does nothing to the camera. Tapping it flips the button's selected state and the stored setting, but the focus mode never changes, whether the user turns focus on or off. When focus is turned on, the camera should start focusing. When it is turned off, any focusing in progress or being retried should stop. Where the camera lists a mode that does not focus by itself, that mode should be set. This matters because users who want a steady, unrefocusing image for reading currently cannot get one.

In `refreshAutoFocus(boolean fromButton)`, the body checks that `appState.camera` exists and that `appState.autoFocusSupported` is true, and then stops. Nothing inside the inner branch touches the camera, so the toggle only changes UI state and `autoFocusEnabled`. I want the flag to decide the direction. When it is true I call `startAutoFocus()`, which probably already chooses a continuous mode or requests `autoFocus` as the device allows. Its exact behaviour and what each caller passes in still need a look, so that true really means "focus is being turned on". When it is false I call `cancelAutoFocus()` first, so a pending request or retry loop stops. Then I pick a non-focusing mode from `getSupportedFocusModes()`.

For that choice I prefer `FOCUS_MODE_FIXED`, then `FOCUS_MODE_INFINITY`, and I write the parameters back with `setParameters`. I don't add a fallback to a fixed lens position or to "auto" without requests. If neither fixed nor infinity is listed, I leave the mode as it is. On an auto-only camera the mode stays "auto", and cancelling is what actually stops focusing. I must make sure that nothing then re-issues `autoFocus` while focus is off. Any retry in `startAutoFocus` or its callback probably needs to check `autoFocusEnabled`, and that still needs a look.

Camera calls can throw `RuntimeException` if the camera was released or is in a bad state. I wrap the off path in a try and print the stack trace only when `appState.debugLogging` is set, so a failed cancel doesn't crash the screen. While in this file I also drop the duplicated `appState.useBackCamera = ...` assignments in the camera-switch and camera-open paths. They are harmless repeats, and removing them changes nothing.

Tests should pin down three things. First, on a back camera listing "continuous-picture,auto,infinity", toggling on gives "continuous-picture", toggling off gives "infinity", and toggling on again gives "continuous-picture". Second, on an auto-only camera, turning on requests auto-focus. Third, turning off leaves the mode "auto", clears the request, and no new request shows up after the preview idles for a while.